The notification code that builds the unlaunched-game reminders does not look up its strings, layouts, view ids and drawables through the app's own generated resource class. It goes through a separate set of holder classes (Strings, Layouts, Ids, Drawables). Other services, and the new Robolectric tests, already expect resources to come from the app package's generated class. This code should do the same, so every resource reference resolves against the real packaged resources under one consistent scheme. Behaviour must not change: same channel name and description, same layouts, icons, and big-picture choices.

Today this class gets every resource id from four holder classes under `res`. `createNotificationChannel` reads `Strings.channel_name` and `Strings.channel_description`. The `notifiBigIconRes` array lists `Drawables.notification_big_1`, `ic_noti_r1` and `ic_noti_r2`. Each `RemoteViews` is built from a `Layouts` constant: the small big-picture layout, the go-home big-picture layout, the left-text layout, or the go-game big-picture layout. Text, bitmap and visibility calls address `Ids.content`, `Ids.big_picture`, `Ids.big_app_icon` and `Ids.big_title`. The small icon comes from `Drawables.ic_stat_ic_notification`.

The need comes from the rest of the project moving onto `com.zentabex.io.snake.zone.slinky.game.R`. `ActivityService` is dropping its `res.*` imports in the same way. The new tests, such as `ConfigServiceTest` comparing against `R.string.lib_google_config_name`, reason in terms of `R`. If this class kept the holder classes, a single notification could mix two sources of ids. Whether those holder constants match the ids aapt generates also needs a look. Under Robolectric, only the generated `R` is sure to match the resources that are actually packaged.

So I switch the import to the app's `R` and map each reference one-to-one: `Strings.x` becomes `R.string.x`, `Layouts.x` becomes `R.layout.x`, `Ids.x` becomes `R.id.x`, and `Drawables.x` becomes `R.drawable.x`. Each resource name stays exactly as it is. I could instead keep the holder classes and have them forward to `R`. That still leaves an extra layer that can drift, though, and the other callers are being moved off it anyway. Using `R` directly is simpler and is what the tests already assume. I leave the builder chain alone. Calls such as `.i`, `.m`, `.x`, `.v`, `.j` and `.f` on `NotificationCompat.Builder` have names that are unclear to me, but they are not part of this task. I only swap the argument passed to `.x`.

There are a few edge cases. On API 31 and up, the code hides `big_app_icon` and `big_title` in the go-home big-picture, left-text and go-game big-picture layouts. Those ids must exist in all three big layouts under `R.id`, or `setViewVisibility` will fail when the notification is applied. The icon array is indexed by a count read before it is incremented, and a comment says the picture and style stay paired. Keeping the array order the same (notification_big_1, ic_noti_r1, ic_noti_r2) preserves that pairing. The channel strings are read only on API 26 and up, so `R.string.channel_name` and `R.string.channel_description` must resolve there.

Other files need the same sweep. I should search the project for any remaining imports of `res.Strings`, `res.Layouts`, `res.Ids`, `res.Drawables`, and the other holder classes such as `res.Bools` and `res.AdViewIds`. Once nothing uses them, I can decide whether to remove them. Each resource name used here also needs to be checked against the resource directories of the app module, because a name that exists only in a holder class would now fail to compile. That is a useful early signal.

A Robolectric test should pin down a few things. Creating the channel on API 26 or later should give it the text of `R.string.channel_name` and `R.string.channel_description`. Posting an unlaunched reminder should produce a notification whose small icon is `R.drawable.ic_stat_ic_notification`. Its big content view should be inflated from the expected `R.layout` entry and should be appliable without missing-view errors, including at SDK S, where `big_app_icon` and `big_title` are made invisible.